The horizontal cover list in BusinessNewestSettleLayout no longer builds, because VerticalDividerItemDecoration's builder now goes by b_2, with x, F, z and D in place of paint, secondaryPaint, showLastDivider and build. The call site should compile again, and the 4.5f divider between covers should look exactly as before.

Right now coverRecycler gets a VerticalDividerItemDecoration from VerticalDividerItemDecoration.Builder. It sets only a primary paint, a stroke paint in ColorRes.divider at 4.5f, then calls build. Those names no longer match the builder. The type is now b_2, and the primary paint setter and terminal call appear as x and D. I have to follow those names because the call sites have to agree with the builder. A local adapter or a restored Builder would only add a second path to maintain. The meaning of the odd names is unclear, so I map them one for one from how the other call sites pair them.

This layout never set a secondary paint or the last-divider flag, so I add neither. It keeps whatever default the builder applies, which I should still check. Other horizontal lists such as BusinessBrandSelectionLayout and NewsSpecificAdapter already use the new names, F and z included, and I'll search for leftover Builder uses. A test should confirm the cover list gets exactly one decoration with the 4.5f divider paint, and that the spacing between items is unchanged.